Editing a player in EditPlayerActivity can crash the app. If the current team's roster has no player-info entry for the player being edited, saving throws instead of storing the jersey number, positions and active status. Also, if the server returns no user body when a user is created for the player, or when the player's user is fetched to change the email, the app crashes with the progress dialog still up. Saving should work for players without a roster entry, and a missing user response should show the usual "update failed" message and close the screen cleanly.

Right now the save path takes `team.roster.playerInfo`, which is the same map as the cached current team's roster, and calls `get(String.valueOf(mPlayer.id))`, expecting an entry. When none exists, `playerInfo` is null and the first field assignment, `jerseyNumber`, throws. Since the map is shared with the cached roster, I can create a fresh `PlayerInfoData`, put it under that id, and then fill it in. The cached roster then gets the new player's info, which fits the existing comment that edits change the cached roster before the request runs. The local must stay final because later callbacks probably capture it, so I resolve it into a temporary variable first and then assign the final one.

The two Retrofit callbacks also dereference `response.body()` without checking it. An error status or an empty body gives null, and then `user.id` or `user.email` throws. For both, I copy the failure handling the file already uses: toast `R.string.player_update_fail`, log with `KOILogUtils.LOGD`, dismiss `updatingDialog`, `finish()`, and return. I do this instead of retrying or keeping the screen open so it matches the other failure branches.

In the email path I rename the fetched local to `fetchedUser`. The nested `UserAPI.update` callback then checks `user == null`, and after the rename that name no longer points to the fetched local, so it resolves to some other `user` in scope. I need to check what it refers to and whether that check still makes sense. Tests should cover three things: saving a player with no roster entry adds and fills one, a null body from the create-user call shows the failure toast and finishes without crashing, and the same holds for a null body from the get-user call.